The coloured shade behind each store card in the business list shows the wrong colour, not the one meant for that store's business type. Each card should show its business type's intended colour, so users can tell store types apart at a glance.

In the adapter's bind code, `holder.shadeBG.setBackgroundColor` receives the value of `GlobalMethods.getColorOfBusinessType(...)` for the store's `business_type_name` as is. `setBackgroundColor` expects a packed ARGB int. `GlobalMethods` imports `R` and is described as holding the look of each business type, so `getColorOfBusinessType` probably returns a colour resource id. Used as a colour, that id's bits become some arbitrary, likely unrelated colour. I'll check the helper's body to confirm.

The fix is to resolve the id through the adapter's context with `getColor` before setting it. I'm not changing the helper to return resolved colours, because it has no `Context` parameter and other callers may rely on the resource id. `Context.getColor` needs API 23. If the project's minimum is lower, `ContextCompat.getColor` would be the choice, so the minSdk needs a look. A type name the helper does not recognise should still map to some valid resource, or `getColor` will throw. A test should bind a store with a known business type and assert that the shade's background equals the resolved colour, not the raw id.